On the novel detail screen, a book's intro should be shown in a colour the reader can actually see. Nothing currently checks this: the existing tests confirm the screen loads and the bookshelf button works, but they would not notice if the intro were drawn fully or partly transparent and so appeared blank. A regression test is wanted that catches this.

The tests for NovelDetailActivity open a book and assert on view state, such as the bookshelf label text and the reader's shelf contents. Nothing renders anything. An intro whose text colour has zero alpha would still have text and laid-out lines, so those checks would pass while the reader sees nothing. To catch that, I have to rasterise the view. Robolectric's default graphics mode does not produce real pixels, so the new test uses @GraphicsMode(NATIVE). It opens book "102", waits with idleUntil until tvDescription has laid-out lines so that width and text exist, and draws the view into an ARGB_8888 bitmap that is the view's width and 300 pixels tall. It then reads the pixels back.

The assertion requires at least one pixel with alpha exactly 255. The bitmap starts fully transparent, and anti-aliased glyph edges are only partly opaque, but the solid cores of opaque text reach full alpha. So this separates visible text from invisible or faded text. I still need to confirm that tvDescription has no opaque background, because a background would make the check pass trivially. Only the test file changes; the app code is left as it is.